The gift card service still reads the current offer id from `cwl` through its old property-style access, which the offer-id provider's changed API no longer supports. The service should read the id the new way. It must build again and keep passing the right offer id to its listener on success and on error.

Right now `GiftCardService` reads `cwl!!.currentOfferId` in three places. One is `onError`, which forwards a throwable's `localizedMessage` to `listener.onConfigError`. The other two are in the click handler, which either reports "Invalid sum" through `onConfigError` or calls `onConfigResult`. The class behind `cwl` probably now exposes the current offer id only through an explicit `getCurrentOfferId()` call, not a readable property. So these reads need to call that method. I could restore a property on that class so this file stays as it is. Calling the method directly keeps the provider's API in one shape and avoids a second way to get the same value.

Nothing else here changes. The `cwl!!` null assertions and the price check stay as they are. Other callers of `currentOfferId` in the project still need a look. A test should check that the listener gets the same offer id as before on all three paths: the thrown error, the invalid sum and the success result.